The ability presenter still looks up its "operation failed" string through a separate resource-holder class (ui.res.ResStrings), not through the app's own generated resources. Other screens are moving to the app's R class, and this file should do the same so it builds and resolves the same string consistently.

Right now AbilityPresenter imports ui.res.ResStrings and, in the branch for any other error, reads ResStrings.operation_failed through view.getActivity().getString. It then appends ":" and the errorId, so errorId 5 gives "<text>:5", and shows that with XMPromptDlg.onShow. The related fragments, activities and presenters in this batch are all switching from these holder classes (ResStrings, IdRes, LayoutIds, ColorRes) to com.lanrirex.kosapp.R. This file should follow, so it does not depend on a holder class that is going away or whose ids may differ from the app's real resources.

The fix only swaps the import and the lookup to R.string.operation_failed. The message format and the dialog call stay exactly as they are. I still need to confirm that operation_failed exists in the app's string resources. A check should pin down that an unexpected errorId still shows the localized failure text followed by ":" and the code.